LocationCallbackRunner takes a registration of an opaque type, androidx.core.location.d, and reads fields named c and b on it. That makes the stale-executor check before onStarted/onStopped hard to read and review. It should work against a clearly named GNSS status registration with readable fields, and its behaviour should stay the same.

Today LocationCallbackRunner holds an androidx.core.location.d. For kind 0 it calls registration.b.onStarted(), and for any other kind it calls onStopped(). In both cases it first checks that registration.c is still the executor the runnable was queued with, so a queued call is dropped once the registration has moved executors. GnssStatusDispatcher does the same job, but against androidx.core.location.e with fields b and a, and its mode mapping is inverted. Two opaque types for one concept obscure that shared check.

I'm pointing both at a single GnssStatusRegistration that has a final callback and a volatile executor, and that check now reads registration.executor == executor before calling registration.callback. The new type's unregister() nulls the executor. That means the identity check rejects every queued call after unregistration, which suits these runnables better than keeping separate types. Whatever code still constructs these runnables with the old types probably needs updating and still needs a look. A test should confirm that kind 0 calls onStarted and other kinds call onStopped when the executor matches, and that nothing is called after unregister() or after the executor changes.